The MVP host classes still call the presenter's old state hooks, onRestoreInstanceState and onSaveInstanceState, which no longer match the reworked presenter lifecycle. Restored state therefore never reaches the presenter's creation step. MvpFragment and its sibling hosts should drive presenters through the current lifecycle so that restored state arrives where presenters expect it.

Right now MvpFragment, in onPerformCreate, calls presenter.onRestoreInstanceState(savedInstanceState) only when both the presenter and the saved bundle are non-null. On save it calls presenter.onSaveInstanceState(outState), guarded by null checks on mMVPDelegate and its presenter. Presenters such as SchoolHomePresenter now override onCreate(savedInstanceState: Bundle?) and call super, so restore belongs in onCreate. Saving goes through onSaveState. Probably PresenterCallbacks has been reshaped the same way, and that still needs a check. Because of this the fragment's calls no longer line up with what presenters implement.

I keep the existing guards and ordering and only retarget the calls. onCreate still fires only when savedInstanceState is non-null, because that condition is unchanged, so a fresh start does not reach the presenter through this path. I also still need to confirm where onCreate is triggered on a first launch. The same edit is already in MvpSupportFragment, MvpPage, MvpFragmentBase, MvpWidget and MvpActivity. A test should recreate a host from a saved bundle and check that the presenter's onCreate receives that bundle and that onSaveState gets outState. It should also check that neither is called when the presenter is null.